The start command that builds a screen under Robolectric from -Dscreen and -Dextra has two gaps. Extras must be given by their full key string, which is long and easy to mistype for screens like the OFD editor. And it prints the screen before answers from background threads arrive, so those texts are missing. Users want to type a key's constant name and see the settled screen.

Today StartScreen splits -Dextra on commas and each pair on the first '='. The key goes into the intent exactly as typed. The value becomes an int if it is whole, a boolean if it is true or false, and a string otherwise. Screens like ActKktOfd read keys such as KEY_OFD_NAME, whose values are long qualified strings. Typing the constant's name would be much friendlier. So for each key I try screen.getField(key).get(null), cast to String, and use the result. If there is no such field or it is not a String, I catch ReflectiveOperationException or ClassCastException and keep the literal key. A raw key string still works. The doc comment should say that a key may be the constant's name.

The second gap is that the screen is printed right after setup(). Anything posted back from another thread has not run yet. Polling for a settled state would need a signal the screen does not give. Instead I sleep 50 ms and call Screen.idle() ten times before printing. That is crude and bounded, but probably enough. A test should pin down that a constant name maps to its value, that an unknown key passes through unchanged, and that text set from a background thread shows up.